Loading a scaled thumbnail in the Compare screen wraps the freshly decoded bitmap in a weak reference and reads it straight back. This does nothing useful and could return null for a picture that decoded fine. Load the picture plainly and the same way the Video and Analysis screens do.

Right now the scaling helper in Compare sets `opts.inSampleSize` to `scale` and then decodes `path` into a `WeakReference<Bitmap>`. It calls `weak.get()` at once, returns null if that is null, and otherwise hands the result to `Bitmap.createScaledBitmap(decoded, w, h, true)`. The weak reference is the only thing holding the decoded bitmap between construction and `get()`. In principle a collection in that gap clears it, and the caller then sees "no picture" even though decoding worked. It also frees nothing early: once `get()` returns, the strong local keeps the bitmap alive anyway.

I assign the result of `decodeFile` straight to `decoded` and keep the existing null check. That check still covers a real decode failure, such as a missing or unreadable file. `import java.lang.ref.WeakReference` then becomes unused and goes. Video and Analysis use the same pattern, so I clean them up in the same pass. A test should check that a valid image yields a w×h bitmap and that a missing path yields null.